When a PK round's end time has already passed by the time the progress view is set up, the time prefix keeps whatever stale text it had, so users can see misleading countdown wording. The view should show a clear "PK finished" label in that case. Also, destroying the view should stop any running countdown so nothing updates a torn-down view.

Right now, when endTime minus ServiceTimeManager.getServiceTime() is zero or less, the code cancels and clears gameTimer and hides tvTime, but it never touches tvTimePrefix. Whatever text the prefix held from an earlier round or layout stays on screen. That is why a finished PK can still read like it is counting down. My fix is to make tvTimePrefix visible in that branch and set it to "PK结束 ". It gets the same null guard the tvTime handling already uses. I am not resetting the prefix somewhere earlier, because the expired branch is the only place where "already ended" is known for sure.

The other gap is in onDestroy. It calls cancelTimer() and removes the handler's callbacks and messages. Judging by the existing comment, cancelTimer() probably only stops the pending start task and not the CountDownTimer. A live gameTimer could then keep ticking into a destroyed view. I will cancel gameTimer and null it out there too. A test should check two things. First, an already-past endTime shows the end label with tvTime gone. Second, onDestroy leaves gameTimer null.